When exporting, if the storage state check or the storage permission check fails, the export still writes a file in the background. In that case no file should be written and the export should simply do nothing.

The AsyncTask in DialogExpObjAkt checks StorageUtil.State(ctx) and Permission().Storage(ctx) in onPreExecute. If either fails, it returns early and skips showing the progress dialog. The comment there notes that onPostExecute checks isShowing for that reason. Returning from onPreExecute does not cancel the task, though. doInBackground still runs and goes on to pick ".pdf" or ".xls" and write the export, even when storage is unusable or permission is missing.

I'll add a boolean field, ready, that is set only after both checks pass. doInBackground returns -1 at once when it is false. I'm not calling cancel(), so onPostExecute keeps its existing isShowing guard, and the dialog is never shown on this path. It is still worth checking what onPostExecute does with a -1 result so that it doesn't report a bogus outcome. A test should cover a denied permission or unavailable storage and assert that no file is created. It should also confirm that the normal path still exports.